Several places that read or write SharedPreferences pass a bare 0 as the mode argument to getSharedPreferences. In this listener a comment has to explain that 0 means private mode. The magic number hides intent and invites mistakes when someone edits these calls. Every call to getSharedPreferences across these listeners, dialogs, activities and stores should name the private mode explicitly. Stored keys, file names and behaviour must stay exactly as they are.

In AgreementCheckListener the click handler writes three preference keys. "user_agreement" goes to the "file_settings" file, and "login_agreement_check" and "agree_agreement" go to the file named by activity.prefsName. Each of the three getSharedPreferences calls passes a literal 0. A comment above the first call says that 0 is MODE_PRIVATE, which shows the literal needs explaining. The same literal appears in the other listeners, dialogs, the recharge activity and the Kotlin ticket store.

The fix is to pass the framework's named constant, Context.MODE_PRIVATE, which has the value 0. Nothing changes at runtime. I could add a small shared helper for "file_settings" access, but these call sites differ: some use an activity, some use a fallback context, and some use prefsName. A helper would also touch the inlined type-dispatch branches, so the change would stop being behaviour-neutral. The named constant is the smallest change that says what is meant. Once the call names the mode, the comment no longer needs to explain it. I keep only its note about which file each key goes to.

Files that do not yet import android.content.Context need the import, including this one and the two agreement click listeners in the dialog package. Files that already use Context only need the call changed. A test should confirm that after a click the same keys end up with the same values in "file_settings" and in the prefsName file. Such a test pins down that only the spelling of the mode changed.